The Kotlin screen file in app.ai is getting an explicit JVM class name, ZalrotorAiScreenKt, so its generated facade class will no longer be AiScreenKt. The Java composable wrapper for the chat input bar still calls the old class. It must call the renamed facade so the project keeps compiling and the input bar keeps rendering.

ChatInputBarContent is a Function2 that Compose uses to restart the input bar. In invoke it calls the static AiScreenKt.ChatInputBar and passes its captured modifier, text, onSend, state, enabled, maxLines and sendEnabled. It also passes the composer, the changed flags with bit 0 set through updateChangedFlags, and defaultBits, which it passes through unchanged. The Kotlin file now declares @file:JvmName("ZalrotorAiScreenKt"), so top-level functions compile into that class and the AiScreenKt reference breaks. ChatInputBar gets no @JvmName of its own, so its JVM name stays ChatInputBar. Unlike EmptyChatSuggestions and SuggestionCard, it needs no mangled name pinned.

The fix is to change only the owning class and leave the arguments and flag handling as they are. The sibling wrappers EmptySuggestionsContent and SuggestionCardContent get the same retargeting. Any other Java callers of AiScreenKt still need a search. A build plus one recomposition of the input bar should confirm that the wrapper resolves and still forwards defaultBits correctly.